The activity tests each start by initializing SdkHolder against the Robolectric application. This setup is repeated across test classes, and the tests should work without it so they depend only on the app under test. Drop the per-test SDK initialization from CoolDownActivityTest and the sibling tests.

Right now CoolDownActivityTest has a @Before method, app(), that calls SdkHolder.getInstance().init with RuntimeEnvironment.getApplication() before every test. The same boilerplate is copied into AppScanActivityTest, PhoneDetailActivityTest and PasswordBookTest. The newer PowerSaveActivityTest and HomeToolsTest don't do this at all, so I want the older classes to match them. I'm assuming the SDK initialization is probably handled elsewhere now, such as the application class Robolectric creates, or isn't needed for these screens. I still need to check that before relying on it.

In CoolDownActivityTest I remove app() and, once it's gone, the now-unused imports SdkHolder, Before and RuntimeEnvironment. The idle helper stays as it is. PhoneDetailActivityTest keeps its RuntimeEnvironment import because it still reads the application through it. No assertions change. The existing tests should still pass without the hook, and that is what shows nothing in these activities depends on the explicit init.